DownloadData's field names no longer match what the download queue stores in them. threadCount holds the download state, startTime and endTime hold bytes received and total bytes, priority holds the FileDownloader task id, and referer holds the ETag. Anyone reading the queue, the store, or the completion check in the application has to rely on comments to know what a field really means, and it is easy to misuse one. I want each field and its accessors to be named for what it holds. The persisted downloads table must keep its existing column names so rows already saved still load.

Today DownloadData keeps startTime, endTime, threadCount (default 1), priority and referer (default ""). Their doc comments describe timing, thread count, priority and a referer. DownloadManager uses them for other things. In pending and progress it writes STATE_ values into threadCount and totalBytes into endTime. progress also writes soFarBytes into startTime. pending puts task.etag into referer. The id returned by FileDownloader's create chain goes into priority, and cancelDownload pauses by that id. The restart check compares threadCount against 3, which is STATE_DOWNLOADING. The application's match test treats startTime == endTime as "fully downloaded". The only thing holding this together is a set of explanatory comments.

I am renaming the fields to soFarBytes, totalBytes, state, taskId and etag, with matching getters, setters and doc comments. The class comment also changes to say that state, not threadCount, starts at 1. Defaults and types stay the same: long for the byte counts, int for state and taskId, "" for etag. Behaviour does not change. One alternative would be to leave the names alone and add more comments. That keeps the trap in place, so I prefer the rename.

DownloadStore is the edge case. Existing databases have columns named startTime, endTime, threadCount, priority and referer. Renaming those would need a migration, and rows saved before the upgrade would be lost. So the store keeps the old column names and maps them to the new properties on both write and read, and its header comment records that mapping. Every caller has to move to the new accessors. That includes DownloadManager's callbacks and comments, the soFarBytes == totalBytes check in StarsChinaTvApplication, and DownloadsTest's use of getThreadCount. Other Kotlin or Java callers probably use the old names too, and a build will surface any I miss.

The tests should still confirm that each stored download reaches the expected state through getState. A bean that fails should end as STATE_UNDO. In the space-shortage case the state should become STATE_PAUSE or STATE_ERROR and the toast should appear. A round trip through DownloadStore should also be checked, so that soFarBytes, totalBytes, state, taskId and etag come back intact from the unchanged columns.